The runnable that opens notice pages still goes through the old SDK facade and its generic "open page" calls. Every other bridge path, including the notice handler, is moving to one shared helper. This one should match them and keep the same split: one-day notice list when no key is given, the keyed notice otherwise.

Right now `OpenPageRunnable.run` checks `TextUtils.isEmpty(key)`. When the key is empty it calls `KakaoGameSdk.openPage(api.app, callback)`, and otherwise it calls `KakaoGameSdk.openPageByKey` with the key. The SDK entry points are being consolidated into `GameSdkHelper`, and the login, share, CS, cafe, promotion and web view callers all switch over. `NoticeOpenHandler` already uses `showNoticeViewForOneDay` and `showNoticeViewForKey` under the same empty-key rule. So I point this runnable at those same two methods and swap the import. I won't keep a thin `KakaoGameSdk` shim that forwards calls, because that leaves two names for one operation.

`TextUtils.isEmpty` treats null and "" alike, and that branching stays as it is. The `ResultCallback` is forwarded untouched, but I still need to confirm that the helper's notice methods accept this callback type. They may expect other callback types, since `NoticeOpenHandler` passes its own classes. A test should check three things: a null key and an empty key both reach the one-day view, a non-empty key reaches the keyed view with that exact key, and the same callback instance is passed through.